The pull-to-refresh gesture that tests use lives only in the mall test steps, so the home tests copy the same reflection code inline. Any test should be able to pull a list through the app driver it already holds, with one shared implementation.

Today MallSteps has a static pull(AppDriver, SwipeRefreshLayout). It reads SwipeRefreshLayout's private mListener by reflection, sets the spinner refreshing, calls onRefresh, then app.follow(). HomeFragmentTest needs the same gesture but cannot reasonably depend on mall steps. So it repeats the Field lookup, which makes it declare throws Exception, and it skips the follow. The gesture is a generic screen interaction rather than a mall step, so it belongs on AppDriver next to follow and waitFor. The method becomes an instance method pull(swipe) that calls follow() directly. I remove it from MallSteps, along with its SwipeRefreshLayout import, and keep the reflective failure wrapped in an AssertionError.

Callers change too. HomeFragmentTest calls app.pull(swipe) and loses its Field import and throws clause. MallFragmentTest's failed-pull test calls app.pull as well. Those mall tests are also moving off their own private server to AppDriver.serverUnreachable(), so MallSteps.ownServer probably needs a look for remaining users. Behaviour should stay the same. The home test should still reach page 2 with the spinner cleared, and the failed pull should still stop the spinner while the stores stay on screen.